The converter that maps a remote forecast change into the domain ForecastChange no longer compiles: the domain entity now names its fields code and expireTime, not type and expireTimeEpoch. The mapping needs to match the entity so forecast-change data still reaches the domain layer.

Inside ConvertRemoteForecastChange, when the remote forecastChange is non-null, the code builds a domain ForecastChange. It passes the mapped change code as type and the expiry millis as expireTimeEpoch. The domain entity now names these fields code and expireTime, so the named arguments no longer match. The values stay the same. The code still comes from toWeatherChangeCode on the remote type, with -1 when the type is null. The expiry still comes from expireTime?.toEpochMilli(), with 0L when absent. uuid, title, description with an "" default, and webLink via getWebLink are untouched.

I only rename the arguments and do not add compatibility aliases on the entity, so the two names cannot drift apart. The network container is also gaining an optional nowcast and an optional forecastChange list. Other callers that use the old names probably need the same update and still need a look. A test should convert a remote change with a null type and a null expireTime and check that code is -1 and expireTime is 0L. It should also check that a populated change keeps its millis and mapped code.